The view-binding classes for the coaching welcome screen and several other screens and list items look up their child views through `R.ViewIds`. The project's resource class probably keeps view identifiers under `R.id`, so these references most likely do not resolve and the module will not build. Every binding should point at the real view identifier entries again, with each id name exactly as it is today. Lookup order, the declared view types and the missing-view reporting should all stay as they are, so the affected screens build and bind their layouts again.

Each `bind(View rootView)` method here walks a labelled `missingId` block. For every field it assigns an identifier to `id`, calls `ViewBindings.findChildViewById(rootView, id)` with the field's declared type, and breaks out of the block on a null result. In the coaching welcome binding that covers `coach_about_container`, `coachingExploreFocusAreas`, `coachingWelcomeProgress`, `containerCTA`, `imageCoachGender`, `tvCoachHeader`, `tvCoachSubHeader`, `viewBackButton`, and the four `viewChatWithCoach…` bullet rows. Every one of those identifiers is read from `R.ViewIds`.

The problem is that qualifier. The standard place for view identifiers in an Android resource class is the nested `id` class, and every other binding I am touching reads from the same `R.ViewIds` namespace. I expect that namespace does not exist, so these references fail to compile. I still need to confirm that nothing in the project defines a `ViewIds` holder before I treat this as purely a wrong qualifier.

I could add a `ViewIds` holder that forwards to `R.id`, which would leave these files alone. I don't want that. It would add a second name for every identifier, it would have to be kept in step with the layouts by hand, and readers would expect `R.id` in code shaped like this anyway. Changing the qualifier to `R.id` at each lookup is the smallest fix that leaves the code honest. The control flow stays exactly as it is: the labelled block, the order of lookups, the casts chosen by each local's declared type, and the `ViewCoachBulletBinding.bind` call on each bullet row. So the first missing view is still the one reported, and the behaviour the comments describe still holds.

A few details need care. The identifier names must be copied exactly, including the snake_case ones like `coach_about_container` and `activity_universal_login_loader`. The comment in this file points out that lookups go by id alone, so a camelCase guess would compile only if such an id happened to exist, and it would fail at runtime or bind the wrong view. The bullet rows reuse inner ids, but each lookup is scoped to its own row view, and the qualifier change does not affect that. Ids that other layouts share, such as `viewBackButton` in the welcome, focus-areas and nurse-hotline bindings, or generic ones like `title`, `divider`, `space` and `checkbox`, resolve to whatever single entry sits under `R.id`. That is the intended behaviour for shared names.

The same fix has to go into every binding that uses `R.ViewIds`. That includes the focus-areas, nurse-hotline, universal-login, service item, see-all, checkbox row, search section, view-more and inline-message bindings, plus any others a project-wide search turns up. One leftover reference would keep the build broken, so I will search for `ViewIds` after editing rather than trusting the list.

For tests, the first check is that the module compiles. Beyond that, I want a test that inflates the coaching welcome layout and calls `bind` on it, expecting every field to be non-null and each bullet-row binding to be attached to its own row. A second test should remove or rename one child in a test layout and confirm that binding fails with the missing-view exception naming that id. Another should put a view of a different class under one of these ids and confirm it throws a `ClassCastException`, as the comment describes. Together these show the identifiers resolve to the right views and the reporting behaviour has not changed.